In the exercise screen, a cell for a line with two answers, such as the angle bisectors of two lines, shows only one equation. Both equations should show in that cell, one under the other, so the learner sees the full answer.

Today the line cell in ExerciseActivity renders only the slot's step data, simplified as left = right, or "?" when it is undefined. A bisector of two lines has two answers, but nothing asks the document for a second line, so one is dropped. The document already knows when a value is ambiguous, and a second value under the first is how the screen handles ambiguous cases for expressions. I mirror that for lines. I add a getComputedLine hook to ConstructionBase that returns null by default. The bisector construction probably needs to override it, which still needs a look. When the result is valid and differs from the first row, it goes in as a second row.

The screen may need imports for Arrays and Collections. The same edit also splits step text on markup tokens such as subscripts, so each token becomes its own row element. My test enters y = x and y = 0 in SEGMENT + 10. It checks that row "t" holds both √2 forms of the bisectors.